The live-room "more messages" screen, which lists instant messages and lets the user post questions or comments, has fallen out of step with the shared activity base class and the message adapter it builds on. It still uses the old base-class names for the context, the disposable container and the loading dialog, and the old adapter append call. It also still sets the full-screen flag before the base onCreate. It needs to use the current base-class and adapter API, like the other live-room, Q&A and login screens, so the project builds. Message display, posting, scrolling and cleanup should not change.

Today the activity leans on inherited members from BaseActivity: it builds every view, model, dialog and decoration with mContext, collects subscriptions in compositeDisposable, and wraps the comment request in showLoadingDialog and dismissLoadingDialog. Before calling super.onCreate it assigns isFullScreen = false, so the base onCreate sees it. It appends each incoming instant, question or comment message with messageAdapter.add. The other screens being moved in step (the Q&A detail, the live entry screen, the login screen) use the current names: context, disposables, hideProgress, and addItem at getItemCount on the adapter. So this activity has to follow the same names, or it stops compiling against the shared base.

The fix is a mechanical rename, and I want it to stay that way. Every mContext becomes context. All three places that add to compositeDisposable, the addDispose callback, the five-second new-message-tip timer and the comment request, move to disposables. I'll update the nearby comment that names the container too. The loading pair around the comment request becomes showProgressDialogWithText("") and hideProgress, and hideProgress still runs on both the success path and the ErrorAction.onError path, so the dialog always closes. The three helpers addInstantMessage, addQuestionMessage and addCommentMessage call addItem(messageAdapter.getItemCount(), message). That appends at the end, which is what add did, the same way LiveEntryActivity now feeds its danmu adapter.

One trap is in the comment-sending method. It already declares a local final Context context for use inside the success lambda. Once the field is also called context, the plain assignment would read the local itself. So the initializer has to name this.context explicitly. Inside the lambda and in new ErrorAction(context), the local shadows the field, but it holds the same object, so behaviour stays the same. I'll keep the local rather than drop it, to change as little as possible.

The isFullScreen = false line before super.onCreate has to go, along with its comment about ordering. The base class probably no longer has that field, or no longer reads it there. I need to check what BaseActivity now does about full-screen or the status bar by default. This screen adds its own status-bar spacer header on KitKat and above, and raises closeImgView's top margin. If the new default differs, the layout under the translucent status bar could shift. Nothing else in onCreate depends on that flag.

Things I'm deliberately not touching: the status-bar header still shifts adapter positions, so clicks must still go through ptrAdapter.getRealPosition. sendTextMsg still treats type 1 as a question. The current user's own messages still force scrollToBottom, and a null sender still counts as another user. The timer subscription still goes into the same container the base class clears on destroy, probably, though I should confirm disposables is cleared in the new base the way compositeDisposable was. The other direct calls, such as ToastUtils, ConfirmDialog, AppHelper.isCurrentUser and ScreenUtils.getStatusHeight, only need the context rename.

There is little logic here to test, but a few things are worth pinning down. Incoming instant, question and comment messages should land at the end of the list in arrival order. The new-message tip should hide after its timer and stop when the activity is destroyed. The loading dialog should appear and close on both a successful and a failed comment post. And the close button and list header should still sit clear of the status bar on API 19 and up.